The game screen's mapper cannot build its header or its set-by-set score yet. The championship line has to read as the championship, its stage and any extra title, with the sport, country and championship icons leading it. Games played in sets need a score that carries each set's title and both sides' scores, so the set cells can be drawn.

The mapper already loops over a score's sets and reads each set's title and both scores, but the types it needs are missing here, as is a helper that builds the championship header text. I am adding a small data class for one set's score (title, home, away), kept with JvmField so the Java mapper can read `set.title` directly. I am also adding an abstract base for set-based scores that implements BetTypeValue and exposes the sets as an Iterable, because the mapper casts to Iterable before looping.

For the header I am joining the champ name, the stage and the extra title with ". ". Blank stages are dropped, and the extra title is dropped only when empty, matching how those fields arrive. The sport, country and championship images become ranges at position 0, in that order, skipping empty ones. A test should pin down the join with a blank stage and an empty extra title, and the order and filtering of the images. The mapper's loop variable already uses the new set type, and other callers probably need a look.